The error-text builder in ErroresDeLaJerarquia no longer compiles. It calls the shared RedDistritos.textoDeError catalog with argument names that function does not declare. Every reason other than motivo_largo should keep resolving through that shared catalog, so the call needs to line up with the catalog's real parameters.

Right now the call passes motivo, zona, cantonMismaCobertura and esAceptar as named arguments. RedDistritos.textoDeError names those parameters reason, distrito, canton and aceptando, so the names don't match and the build fails. The values themselves are fine. The reason goes in as reason. ctx.zona goes in as distrito. ctx.canton with a fallback to ctx.zona goes in as canton. The local esAceptar goes in as aceptando. desde and n already match, so they stay as they are. The early return through ?.let keeps working, and anything that gets null back, plus motivo_largo, still drops through to the code below. I'm only renaming the arguments. I'm not switching to positional arguments, because the order isn't guaranteed and a swapped zona/canton would still compile.

I'm leaving a short comment that records the catalog's parameter names, because drift like this can happen again. The sibling builders are being aligned with their targets' names in the same pass. A test should pick a known non-motivo_largo reason, with and without a canton, and check that the text that comes back is the catalog's text for aceptando true and false.